The interface that offers the back key to fragments, controllers and presenters has a misleading name. It is called FocusAware, and its method is isFocusable2, which reads like a focus query. It actually means "handle back if you can; return true if you consumed it." Rename the interface and its method across the codebase so the back-key dispatch chain reads correctly. Behaviour must stay exactly the same.

The interface in app.overlay is documented as offering the back key to the implementer, returning true when it is consumed. Its name and method say focus instead. Every participant in the chain is therefore hard to read. MenuNavigator delegates to the current fragment when it is a FocusAware. LivePlayerController forwards to its current player fragment. VodPlayerFragment forwards to playerUi, whose presenter closes the overlay unless it is HIDDEN. Settings and AnonymousPlayerFragment return false. Renaming to BackHandler with offerBack matches the existing doc comment. Keeping one interface is simpler than adding a parallel one and migrating gradually, because a second interface would split the dispatch checks.

This is a pure rename. Every implementer, every caller and every import has to move together, or the build breaks. In this class that means the import, the implements clause and the override that delegates to playerUi. BackHandlerFragment already exists in app.overlay, so I need to keep the two straight. Tests should only confirm that back dispatch order and results are unchanged. For example, MenuNavigator should still return true when the current fragment consumes back, and fall through otherwise.